Several Compose files import shared helpers under local aliases. HoneyFontWeight appears as HoneyFont or HoneyTextType, clickableNoRipple as withOnClick, and SingleClickContent as SingleClickEventHandler. Because the same helper goes by different names from file to file, call sites are hard to search and read. We want every file to use these helpers under their real names, with no change in behaviour.

In this file, CheckBox imports HoneyFontWeight as HoneyFont and clickableNoRipple as withOnClick. Both Row overloads attach the click handler through withOnClick, and the labels use HoneyFont.Regular. The aliases add nothing, and they vary between files: elsewhere HoneyFontWeight is HoneyTextType, and SingleClickContent becomes SingleClickEventHandler. A reader of any one screen has to resolve the alias before knowing which helper runs, and searching for clickableNoRipple or HoneyFontWeight misses these call sites. I could instead pick one alias and apply it everywhere. But the real names already exist and say what each helper does, so dropping the aliases is simpler and keeps searches complete.

The work is to replace each aliased import with a plain import, then rename every reference in the same file. That covers both Row modifiers and both HoneyText fontWeight arguments in CheckBox, plus the matching call sites in the dialogs, the speech-to-text screen, and the map dialogs. I need to check that none of these files has a local symbol already named HoneyFontWeight, clickableNoRipple or SingleClickContent that would collide. Nothing behaves differently; a clean compile is the main check. I also need a project-wide search to confirm no aliased import is left behind in files I have not yet touched.